When a story opens on a two-stage 'C' choice and the player confirms it before any countdown has ever run, the game fails to take the chosen reply. The confirm should move on to the reply like any other choice, whether or not a timer was ever started.

On confirm, GameCanvas cancels the countdown for every multi-stage choice that is not 'V' or 'A'. It stops CountdownTask.running and calls timer.cancel() without checking the timer. The timer is only created when a 'D' prompt finishes revealing. So a 'C' prompt reached before any 'D' one has a null timer, and confirming it probably throws instead of jumping to the reply. I guard that cancel with a null check. I also cancel any existing timer before creating a new one for a 'D' prompt, so an old Timer never keeps ticking. With stale timers cancelled, CountdownTask no longer needs its static latest instance check, and run() goes back to checking just running and paused.

The test needs a story that opens directly on such a prompt. So GameDriver gets a way to write its own scenario.txt, and that file is deleted again on reset and teardown. The test starts on a two-stage 'C' entry and presses fire twice, then checks that the current line is 21. It fires once more and checks that the line is now 22, which pins the reply being taken with no countdown ever started.